On the expanded order detail screen, two actions have their server responses handled by the wrong code. After cancelling an order, the screen does not reload the way other order operations do, because the reply is treated as a card check. The dispatch action (派单) has its reply handled as a plain order operation, so its card check never happens. All the order requests on this screen, and on several sibling screens, also read the merchant id for the `merchantIds` parameter from the wrong config field. Each action should get the right follow-up, and every request should carry the merchant's id.

Right now `requestCancel` posts to `orderCancelsUrl` and passes the reply to `CardDetailCallback`. Its own javadoc even says the cancel result goes there and not to `OrderOperationCallback`. The dispatch request just above `requestConfirm` is probably `requestOppoint`. It posts its JSON body and hands the reply to `OrderOperationCallback`. So the two callbacks are crossed. A cancel gets read as a card answer and does no reload. The dispatch reply, which should be read as the card check, just triggers a reload. Separately, the detail load, the turn-to-platform request (both `orderRequestVo` and `vo2`) and the cancel all set `merchantIds` from `AppConfig.merchantIds` rather than `AppConfig.merchantId`.

I'll swap the two callbacks instead of teaching either one to tell the responses apart. `OrderOperationCallback` already stands for "operation done, reload". `CardDetailCallback` already parses a card answer. Each request should go to the handler that matches its meaning. I'll also rewrite the javadoc on `requestCancel` so it describes the new routing. Otherwise the comment would state the old, wrong behavior. For the merchant parameter, I'll switch every `AppConfig.merchantIds` read in this file to `AppConfig.merchantId`. I won't add a fallback between the two fields.

Other code has to move with this. For `CardDetailCallback` to see a card answer, `ApiUrls.oppointUrl` has to point at the `get_xg_card` endpoint. I'll note that on the constant. The same merchant-field fix applies to `OrderDetailActivity`, `XgOrderAllFragment`, `PayQrCodeActivity` and `CustormActivity`. Any other reader of `AppConfig.merchantIds` still needs a look before that field is left alone.

A test should check that a successful cancel leads to the order detail being requested again. It should also check that a dispatch reply is parsed by the card-detail handler and not by the reload handler. And it should assert that every request built here sends `merchantIds` equal to the configured merchant id. One case is worth covering: the turn-to-platform request still reads `orderDetail.getXgId()`. A test should run it only after the detail has loaded.